A resource file that contains nothing but an import of another resource in the same package should act as an alias, so every item of the imported resource can be looked up through it. Today only imports inside resources that also define their own items are exercised, so this pure-alias case needs to be made to work and pinned down.

The "typed/items" resource in this test already ends with an import of "other", and its lookup of "imported" returns "From other". So import handling works when the importing file also has items, groups and images of its own. A file whose whole body is one import element is a different case. My guess is that the loading or lookup path treats such a file as empty, or resolves the import only alongside other content. I still need to check where imports are resolved and make sure that path does not depend on the file having any other children.

I am keeping the fix in the shared loading code rather than special-casing aliases in `ComponentManager.getResource`, so both kinds of file take one route. In this test I only need a "typed/alias.xml" holding the import and an assertion that `getResource("typed", "alias").getString("imported")` yields "From other". The existing assertions stay as they are, to guard the mixed case.

Nearby, the property converters should fill an item element from any DOM document, with a base path and a resource name passed in. Image paths under that base should come out relative. A separate converter test will cover text, primitives, keystrokes and images.